Some local variable names in the home screen fragments don't match what they hold. The date string is called `daStr`, and the `QueryTargetReq` passed to `TargetRequest.queryTargets` is called `stuTarget`, which reads like a `StuTarget` result item. These names mislead anyone reading the code. I want clear, accurate names in `HomeFragment1`'s `showTodayDate` and `loadTargetList` that are consistent with the sibling `HomeFragment`, and behaviour must stay exactly the same.

In `HomeFragment1`, `showTodayDate` formats today's date as MM/dd into `daStr`. It then appends "   周" and a weekday character picked by `(DAY_OF_WEEK - 2 + 7) % 7`. `loadTargetList` builds a `QueryTargetReq` named `stuTarget`, sets its `stuId` from `MyApp.getInstance().stuId`, and passes it to `TargetRequest.queryTargets`. The callback is typed on `BaseListResult<StuTarget>`, so the variable name collides in meaning with the element type the request returns. A reader could easily mistake the request for a result item.

I am renaming `daStr` to `dateStr` and `stuTarget` to `req`. `req` is short and matches how the request is used. I'm making the same renames in `HomeFragment`, where the request also carries `page_no`/`page_size` and is read back in the stale-response check inside `onSuccess`. Every reference there must move together so it still compiles. Other files get similar naming cleanups in the same pass. Nothing in the weekday arithmetic, the format patterns or the callback logic changes. A test can only confirm unchanged behaviour: the displayed date string and the request sent with `stuId` should be identical before and after.